The page router imports ExitAppEvent and UserEvent and presumably has handlers for them, but it never receives these events, so exit-app and user login/logout events do not reach it. The router should start receiving them as soon as it is created.

BasePageRouter's constructor stores the application, creates the services map and sets the static instance, and nothing more. The class imports ExitAppEvent and UserEvent, which suggests it means to react to them. Nothing in the constructor subscribes it to the event bus, though, so any handler methods for those events probably never run.

I'll register the router with EventBusProvider.register(this) at the end of the constructor, after instance is assigned. That way every concrete router subscribes without each subclass having to remember to do it. Doing it lazily on first use could miss events sent early, such as a login during startup. The router behaves like a process-wide singleton, so I won't add a matching unregister. Two things still need a look. The handler methods should be annotated or named the way the bus expects, or register may throw or do nothing. Subclasses should not register again themselves, which could cause a double registration. A test should build a router, post a UserEvent and an ExitAppEvent, and check that the handlers run.